Changing the active configuration icon after the view has been rebuilt can crash. This happens when the previously active index now holds the label row rather than an icon. The switch should still go through: the new icon becomes active and nothing fails on the old slot.

The setter for currentActiveIcon looks up the old and new children by index. It casts the old one with `as PLPConfigurationIcon?`, which is a plain cast to a nullable type. That only tolerates a missing child. When getChildAt(field) returns null the cast gives null and the deactivation is skipped. After a rebuild, though, the old index can land on the label row, which is a view but not a PLPConfigurationIcon. The cast then throws ClassCastException and the selection change aborts before the new icon is marked ACTIVE.

My fix is to switch the old lookup to the safe cast `as? PLPConfigurationIcon`. A missing child and a non-icon child then both yield null, and `previouslySelected?.state` simply skips them. I'm leaving the new index as a hard cast on purpose. A non-icon there is a caller error and should still fail loudly. I'll update the comment to say that null now also covers the label row.

A test should rebuild the view so that the old active index points at the label row. It should then set a valid new index and assert that no exception is thrown and the new icon ends up ACTIVE. A second case should check the old behaviour still holds when the old index has no child at all.